In the memory save and load file-browser handlers, the chosen file's absolute filesystem path is held in a local named fileURL. It is not a URL. The misleading name makes readers think a URL format is expected. The handlers should name what they actually hold, and their behaviour should stay the same.

In MemSaveFileBrowserButtonActionPerformed and MemLoadFileBrowserButtonActionPerformed, when the chooser returns APPROVE_OPTION, the code takes chooser.getSelectedFile().getAbsolutePath() and puts the result into a String called fileURL. That string then goes into MemSaveFileNameText or MemLoadFileNameText. getAbsolutePath returns a plain path, not a URL with a file: scheme, so the name invites someone to add URL handling where it does not belong. I will rename the local to filePath in both handlers. It is a local rename only, so nothing outside these methods depends on it. The same clean-up of unclear names is going on elsewhere in the class, for example the constructor parameters of CmdThread and GPIOThread, a label, and the flag of GetSFIFControlStates.

I am not converting the value to a real URL, because the text fields are meant to show a path the user can read and edit. Whatever reads those fields later probably expects a path too, but that still needs a look. A test has little to check here: after approving a file, each text field should hold exactly the selected file's absolute path. On cancel, the field should be left unchanged.